The class behind the "开奖公告" (draw notice) button is being renamed across the project, and the main screen still refers to it by its old name. The button should keep opening the same screen under the new name, with no change in behaviour.

Today, in `MainActivity`'s click handler, the `draw_notice_btn` branch sets `tap` to "开奖公告". It then calls `ActivityRouter.start(this, DrawNoticeFragment.class, null)`, with the class imported from `com.pelmebex.core.api`. Once that class is renamed, still in the same package, this import and the route target no longer compile. So I only swap both references to the new name. The arguments stay the same: the activity as context, and null extras. The tap label and the other menu branches are left untouched. The new name reads like a pager adapter rather than a screen, and why it was chosen is unclear to me. Even so, I keep this file consistent with it rather than rename anything else here.

The class's own test moves with it. `MainActivityTest`'s menu table has to map `draw_notice_btn` to the renamed class. That table is what should pin this down: tapping the button starts the renamed screen and nothing else. Other callers of the old name probably exist and still need a look.